The pager's edge detection in FragmentOrdersTabs compares the scroll state against a bare integer, which hides its meaning. The check should read as "the user is dragging" so maintainers can follow it. Behaviour must stay exactly the same.

In FragmentOrdersTabs the page-change listener's onPageScrolled sets edgeReached when the pager sits at the first page, or at the last page by adapter count, with zero pixel offset, edgeReached still false, and scrollState equal to 1. Nothing in the code says what 1 means. It is the value ViewPager uses for SCROLL_STATE_DRAGGING, so the intent is to flag an edge only while the user is dragging against it. I'll compare against the named ViewPager constant in both conditions. The value is the same, so behaviour doesn't change. I'm keeping this a straight substitution rather than reworking the listener, because the point is readability, not new logic.

The same magic numbers sit in other files and get the same treatment. That covers the FragmentPagerAdapter behaviour flag, the window feature, the IME done action, the Fetch network and status codes, and a raw view id in OnClick. A test should pin the current behaviour: edgeReached flips while dragging at either end and stays false during settling or idle.